Opening the almanac explanation screen with only a date and no chosen tab does not reliably land on the first page. The data-loaded callback compares each item's tab name against a selected item that is null. With no tab chosen, the screen should load cleanly, open on the first page and have the first date highlighted.

When the detail list arrives, AlmanacExplainActivity refreshes the pager adapter and then walks the list. For each item it compares tab.getName() with getSelectedItem().getName() and scrolls the pager to the first match. An intent that carries only "good_day_date" probably leaves the selected item null. As soon as the list has at least one entry, the comparison dereferences null, and the callback fails before anything after the loop runs. I will make the loop condition itself require that the selected item is non-null. An absent selection then skips the search entirely and leaves the fresh adapter on page 0.

A separate early return would also work. Folding the check into the loop keeps the fall-through path identical, so whatever follows the loop still runs. I will update the comment above the loop to say the pager stays on the first page when no tab is chosen.

The test builds the activity with only the date extra. It asserts that view_pager's current item is 0 and that the first child of date_list is selected.